The pigeon-post destination no longer fits the shared destination contract. It still exposes its route prefix under the old name and reads its arguments only from a Bundle, using our in-house saved-state codecs. There is no way to get its Profile from a SavedStateHandle, which a ViewModel needs. Callers also cannot turn a Profile into a navigable direction for this screen. The follow-menu destination is being moved onto the Compose Destinations nav types, and this one should match it. It should build its own route from a Profile, and that route must decode back into the same Profile.

Right now `PigeonPostDestination` implements `NavDestination<Profile>` and overrides `path`, whose doc comment says it must equal the literal prefix of the route before the first placeholder. Its `argsFrom(bundle)` rebuilds a `Profile` field by field. It uses `LongCodec`, `StringCodec`, `IntCodec` and `BooleanCodec` from `app.savedstate`, calling `read`, and reads `thirdBinds` straight from `getStringArrayList`. Every missing value throws a `RuntimeException`. `id` and `nickname` are reported as mandatory, and the rest as "not mandatory and not nullable".

The contract has moved on. It probably calls the prefix `baseRoute`, and it expects two more things: an `argsFrom` that takes a `SavedStateHandle`, and an `invoke(navArgs)` that returns a `Direction`. `FollowMenuDestination` is being brought onto the same shape alongside this change, and its own codecs are moving to the library types. I'll take the Compose Destinations primitive nav types (`DestinationsLongNavType` and the others) and import them under the existing codec names. That keeps the call sites readable. The read call becomes `safeGet`, which is the library's nullable bundle accessor. The error messages stay as they are. `thirdBinds` still goes through `getStringArrayList`.

`FollowMenuDestination` writes its `SavedStateHandle` version by hand, with one `get` per argument. With roughly two dozen fields on `Profile`, doing the same here would copy the whole Bundle body a second time. I'll use `NavArgsFactory.create(Profile::class.java, savedStateHandle)` instead. I still need to check what that factory does when a key is missing or holds the wrong type. It should fail as loudly as the Bundle path does, not quietly build a half-filled `Profile`.

For `invoke`, the route is `baseRoute`, then `id` and `nickname` as path segments, then everything else as query parameters. The strings go through `StringCodec.serializeValue` with their argument name, and `thirdBinds` goes through `StringArrayListCodec.serializeValue`. Numbers and booleans are interpolated directly. The names and their order have to match the route pattern declared elsewhere in this object. I need to compare the two closely, because a typo there only shows up when the screen opens.

There are a few edge cases. A nickname or remark containing `/`, `&`, `?`, `=` or `#` must be encoded, or the route breaks. I'm relying on `serializeValue` to handle that, which I should confirm. An empty `nickname` in a path segment is a concern, because an empty segment may not match the pattern. I need to see how the string nav type encodes empty values. An empty `thirdBinds` list has to come back as an empty list, not as missing. If it came back missing, the Bundle path would throw on it. The renamed `baseRoute` must still equal the prefix of `route`. Anything outside this object that read `path` also needs updating.

A test should build a `Profile` whose strings contain special characters and whose `thirdBinds` list is empty. It should pass that through `invoke`, let the navigation layer parse the route, and then check the result. Both `argsFrom(bundle)` and `argsFrom(savedStateHandle)` should give back a `Profile` equal to the original. Another test should drop `id` or `nickname` and expect the mandatory-argument exception. A last check should confirm that the `Direction`'s route starts with `baseRoute`.